Opening an imported PDF from My Books goes wrong. A PDF has no reader in the app. Opening one should show the app's usual "error opening book" message and stay on the shelf. It should not crash or start a screen, and the shelf should then still open other books normally. This is worst when the PDF is the first book imported on a fresh install, because that book is given the invalid local id. The import test should cover this: open the imported PDF first, get the message, then open the imported EPUB in the reader as before.

Today the import test only clicks the imported EPUB, so the PDF path is never exercised. Two things in that path look broken. First, ContentManager's open passes the result of ContentFactory.getContentFactory straight to open. That factory yields null for anything not ending in .epub or .zip, so a PDF throws NullPointerException. The observer register and unregister calls would fail the same way. Second, ExternalBookManager starts its counter at INVALID_BOOK_ID and uses getAndDecrement, so the first imported book of an install receives -1, the invalid id. In this test that is whichever of the two files is imported first. The fix is to return ContentAbstract.ERROR when the content is null and to guard the observer calls. Ids should come from decrementAndGet so they start at -2. The PDF branch of BookContext also gets default scale and translation values in its config row.

In the test I pick the PDF's position by title, because the shelf order of the two books is not fixed. I click it and wait for the toast with R.string.error_opening_book. Then I assert that getNextStartedActivity is null, which pins "message, no screen." The EPUB click only works once the shelf's opening handler has let go of the PDF. So I read mResultHandler from the activity and wait until its owner field returns to -1. That is probably its "nothing in progress" value, and I should check this against the handler code. Then I click the other position and expect ReaderBookPageActivity, as before.

The class comment needs updating to describe the new order. I also need assertNull imported. A waiting condition is better than a fixed idle here, since the open is asynchronous. If owner never resets, the test should time out rather than click too early and pass by accident.